The snippet click listener no longer matches the current snippet view classes in the UI library. Several views, fields and callbacks it uses have different names or signatures now, so the file fails to build. I want every click type to keep reaching the same kind of handler on each snippet as before, using the members those views actually expose today. This matters because these taps drive OTP focus, accordions, mastheads, crystal buttons, filters, expandable forms and headers across many screens. One broken listener blocks the whole module from compiling.

This listener takes a target ViewGroup and an integer click type, and dispatches with a `when` on that type. Each branch casts the target to a particular snippet view and calls a member on it: a toggle, an expand, or an interaction callback. The references it uses today seem to be out of step with the views. Examples include `customClickListener` on the OTP view, `resolveExpansion()` on AccordionSnippetType5View, `toggleSelectedState()` on both filter views, `listener` on the masthead base view, the static `MastHeadVideoType1View.handleClick`, `clickActionData` on the crystal snippet's data, `data` on HeaderSnippetType7View, and the `HeaderType3View` class itself. The fix is to point each branch at what the view offers now. Neighbouring dispatchers are being adjusted the same way.

Most branches are plain renames, and I keep the same behaviour for them. The OTP branch still selects to the end of the text and forwards the click, now through `clickListener`. Accordion type 5 calls `toggleExpanded()`. The two filter views call `toggleSelection()` and `toggleSelected()`. HeaderSnippetType7View passes `currentData`. For the header class I import `SnippetHeaderType3View` under the alias `HeaderType3View`. That leaves the `else` branch's cast and any other uses readable without touching them. The alternative is renaming every use in the file, which would make the diff larger and gain nothing.

The masthead branches need a little more thought. The base view now probably takes a type parameter, so the cast becomes `MastHeadBaseView<*>`. The callback goes through `baseInteraction`, with `getCurrentData()?.clickAction`. The static `handleClick` on the video masthead is the obvious thing to keep calling, but it no longer exists. So I inline the same pattern for the video masthead: it calls `baseInteraction?.handleMastHeadClickAction` with its current data's click action. Both masthead types then go through one path.

Some branches change shape because the callback signatures seem to have changed. Accordion type 15 used to report a right-button tap with `action`. Now it calls `handleAccordionSnippetType15Tap` with the snippet data, and only when `snippetData` is non-null. The expandable form callback appears to take a non-null action now. I wrap the right-button-action-or-snippet-action fallback in a `let`, so nothing fires when both are null. That is a real difference: before, the listener got called with null. The click tracking still runs first in both the expanded and collapsed paths, so analytics do not change. For the crystal snippet, the button's own action still wins. The snippet-level fallback now reads `actionItemData`, which keeps the existing comment accurate.

The `else` branch and the untouched branches, such as accordion type 8, stay as they are. I still need to confirm that the interaction interfaces implemented by the hosting fragments have the new method names, such as `handleAccordionSnippetType15Tap`. If they do not, the compile error just moves elsewhere. The related click dispatchers and `ClickActionHandler` are being adjusted alongside this file. I also need to confirm that any other uses in this module of the removed members, like the static video masthead handler, are updated too.

A test should drive each click type against a stub view and mock interaction, and pin down the following. Case 12 with null `snippetData` makes no call, and with data it passes that same object. Case 20 prefers the button's click action over the snippet-level action and falls back correctly. Case 27 tracks the right button in both states, passes the right-button action when there is one, otherwise the snippet action, and makes no callback when both are null. Cases 18 and 19 both hand `getCurrentData()?.clickAction` to `baseInteraction`. The OTP branch moves the selection to the text length before forwarding the click.